The request object that screens fill in before handing work to the navigators and action handlers has confusing field names. The number that picks the operation is called "action", the callback target "sender", and the payload is split across "viewData" and "userData". Responses are matched back by reading that same "action" number. Callers should use field names that say what each value is, such as a request code, a listener and the data, consistently across every fragment, so that request code is clearer to read and write.

In this album fragment every request builds a ThreadState and sets action and sender, and 295 and 163 also set viewData: 295 with the date range, 196 to open the camera, and 163 for the photo status update. The 163 request also sets userData to the photo. The two response handlers switch on getActionEvent().action to route 148 and 164. Other fragments such as TakeEquipmentPhotoFragment, InventoryDeviceView2, AlbumDetailFragment and CreateCustomerFeedbackFragment follow the same pattern. So the rename of the ThreadState fields has to reach every caller at once, or the build breaks.

I am renaming in place rather than adding accessors or keeping the old fields as aliases. Aliases would leave two spellings for the same value, and the whole point is one clear vocabulary. So action becomes requestCode on both the sending and the receiving side, sender becomes listener, and viewData becomes data. In InventoryDeviceView2, isBlockRequest becomes showLoading. The numeric codes stay exactly as they are, so the switch cases still match what is sent.

The awkward spot is the 163 upload here and in TakeEquipmentPhotoFragment, plus 402 in InventoryDeviceView2. Those set both viewData, the parameter list, and userData, the photo or attachment. If both map onto the single data field, the second assignment overwrites the first. The handler that processes 163 and 402 probably reads both values, so that needs a careful look before I settle the mapping. A test should dispatch a 163 request and check that the handler still receives the status parameters and the photo. It should also check that 148 and 164 responses still reach their cases under requestCode.